The block's entity-collision handler computes x, y and z from the block position but never uses or passes them, and its comment refers to them. The unused locals clutter the handler and can mislead readers. They should go, with the comment corrected and behaviour left unchanged.

In the collision handler, func_196262_a calls super first. It then reads three coordinates from pos through func_177958_n, func_177956_o and func_177952_p into locals x, y and z. It builds a dependency map holding only "entity" and calls ParlakkumEntityCollidesInTheBlockProcedure.executeProcedure. The coordinates are never put into the map or used anywhere else. Their only effect is that the comment has to explain they are not passed. I am deleting the three locals and trimming the comment so it states only that the entity is passed and that other keys are absent. I considered adding x, y and z to the map instead. That would change what the procedure sees, and whether it reads those keys still needs a look, so I leave the behaviour alone.

The block-removal handler in the other block class has the same dead locals after its super call, so I remove them there as well. Other generated blocks probably carry the same pattern and are worth checking. There is little to test. A test could confirm that collision still runs super and that the procedure still receives a map holding exactly "entity" with the colliding entity.